Calling getAppName() on the activity returns whatever string sits at a placeholder dimension resource instead of the application's name. Unless a real bundle name string is supplied, it should fall back to the package manager's application label, so callers get the true app name.

Right now mBundleStringId starts out as R.dimen.activity_horizontal_margin, a dimension resource, and getAppName() passes it straight to getString(). So without a real string id it resolves a margin value, which is not empty. The empty-string check then never fires, and the PackageManager/ApplicationInfo fallback never runs. The cause is the placeholder default: it pretends to be a valid id.

I'll make the default 0, meaning "no id set", and have getAppName() call getString() only when the id is non-zero, otherwise starting from an empty string. That sends the unset case into the existing label lookup. I'm not switching to some other resource as the default, because any non-zero id could still resolve to something non-empty. Wherever mBundleStringId gets assigned probably still needs a look, so that a real id still reaches the getString() path. The test should build the activity with Robolectric, call create(), and assert that getAppName() returns "DayDayHero".